Today the /fx command cannot resize the world border, and it cannot pick up config.yml edits without a restart. Operators want to set the size, grow it, shrink it, reset it to the default, and reload the config in-game. When a numeric amount is missing or invalid, the command should reply with clear usage text.

The command handler's switch on the first argument currently covers cases such as "import", which only replies that the feature is reserved. No case touches the size. BorderManager already provides getSize, setSize and loadBorder. Judging by the test expecting "size: 80.0" on disk, setSize probably persists the value to config. So set, add, shrink and reset can share one branch. It parses args[1], or uses 5 for reset, and passes setSize either the absolute value or getSize plus or minus the amount. Catching RuntimeException covers both a missing argument (index out of bounds) and non-numeric text (NumberFormatException) in one place. The handler then replies with usage text naming <size> for set and <amount> for the others, and leaves the border untouched.

Reload needs the plugin instance, so I import FrontierX and call getInstance().reloadConfig() and then BorderManager.loadBorder(). Tests should check the replies and the on-disk size after set/add/shrink, that reset gives 5, that reload applies a size edited on disk, and that bad input leaves the border at 5.